When I send a message and log out before the server replies, the local row never gets the server's uuid. On the next login, history sync brings the same message back from the server, and it lands as a second row. The country channel then shows my own message twice. The message coming back from history should be matched to the row that already exists, so the channel keeps exactly one copy.

Today a sent message is stored locally before the server confirms it, and the server uuid is probably filled in only when the send reply arrives. If destroySDK(false) runs first, the row keeps no serverUUID. On the next login, history sync inserts or upserts by server uuid. It finds nothing with that uuid, so it adds a new row next to the orphaned local one. Matching by uuid alone cannot work here, because that is the very field that is missing. The history merge needs a second way to find the pending row. It can probably use the local/client message id if the server echoes one, or fall back to sender, channel, content and a nearby send time. When it finds the row, it should update that row with the server uuid and time instead of inserting a new one. I still need to check what the stub server returns in each history entry, and which identifiers the persistence layer exposes for lookups.

Edge cases: two identical texts sent close together must not merge into one row. A genuinely pending message that is still in flight must not be touched by mistake. The test logs in, waits for the first sync to finish, and sends "我的". It destroys the SDK before the reply, confirms the server now holds four messages, and takes the uuid of the fourth. After logging in again, it waits for that uuid to show up in history and then asserts the channel has exactly three rows.